Several form plugins cast values that already come back with the right type. Examples are getDynamicObject results cast to DynamicObject, and getDate, getString, getLong or getBoolean results cast to the same type. These redundant casts add noise and trigger static-analysis warnings. They should be cleaned up, with behaviour left unchanged.

In BizDataCommonBillEdit, saveCheck reads "bizitem.datatype" and the currency F7 handler reads "bizitem". Both wrap getModel().getDataEntity().getDynamicObject(...) in a (DynamicObject) cast. That accessor probably already returns DynamicObject, since the same pattern compiles without a cast in sibling plugins. So the cast changes nothing at runtime and only adds clutter. The same thing appears in other plugins, for example (Date) on getDate, (String) on getString, (long) on getLong and (boolean) on getBoolean.

I'll drop only the redundant casts and leave the surrounding logic alone. That logic is the SWCObjectUtils.isEmpty early return and the currencyIdSet collection. I won't rewrite these lookups with helper methods, because that would go beyond a cleanup. The null and empty paths stay as they are. Removing (long) or (boolean) on a primitive return is a no-op, so there are no unboxing concerns. The other plugins need the same edit, and any remaining instances still need a look. Tests should only confirm that the save check and the currency filter behave as before.